The place status list item exposes one of its text views under the generic name `subtitleText`. That view actually holds the count of completed items, so the name misleads anyone who reads or changes the code that fills the row. Related header and info-row bindings have the same problem with names like `subtitle` and `icon`. Please rename the field to `completedCount`, which is the name callers will use. The row's layout and behaviour should not change: the same view is found, the same null check applies, and the binding is built exactly as before.

The binding's static lookup finds each child by resource id. The view with id 2131362118 is cast to TextView, null-checked, and passed to the private constructor, which stores it in the public final field `subtitleText`. Going by how the row is used, that view probably displays a completed count rather than a subtitle. The name is just a label that no longer matches what the view does. The same vagueness appears in sibling bindings, such as `logo`/`subtitle` and the generic `icon` that is really a copy-coordinates button. I want all of them to follow one convention: name a field after what it shows.

The fix is a plain rename in three places that must stay in step: the field declaration, the constructor parameter and assignment, and the local variable in the lookup that feeds the constructor. I could keep `subtitleText` and add an alias field or a comment, but that leaves two names for one view and keeps the misleading one in use. Changing the resource id would spread the change into layout files for no gain. The id stays 2131362118, so the lookup and its null check run exactly as now. If the view is missing, the id recorded for the error path is still that same value. The argument order of the constructor is unchanged, so positions still line up.

The field is public, so any code that reads `binding.subtitleText` will stop compiling. That is useful here, because the compiler will point to every caller, and each one needs to switch to `completedCount`. Callers of the sibling bindings need the same update. A test should inflate the item, bind it, and check that `completedCount` is non-null and is the view with id 2131362118. A clean build is the main check that no old references remain.